When a user profile is converted into the Wand representation, the follower count and the friend count come out swapped. Users with verified type 0 are also reported as "3", the same as type 200 or 220, so the "2" category is never produced. Counts and the verification category should come through correctly for downstream consumers.

Right now the mapping in Wand passes user.getFollowers_count() to setFriends_count and user.getFriends_count() to setFollowers_count. Every converted profile therefore shows the two numbers swapped. The fix is to pair each getter with the setter of the same name. Both values still go through String.valueOf, so the output format stays as it is. Swapping the arguments on one side is the smallest correction, and it keeps the neighbouring field assignments untouched.

The verified switch sends case 0 to "3", and its own comment says "2" is never set. Type 0 probably means a personal verified account, which should be its own category rather than being grouped with 200 and 220. I'll send 0 to "2" and update the comment to match. Values -1, 400 and the default still go to "4", and 1 through 8 still go to "1". Consumers that treat "3" as including type 0 probably need a look. A test should check that the follower and friend counts land in the right fields when they differ, and that verified type 0 gives "2" while 200 still gives "3".